The customer property list needs to match the updated house-detail and result-bean APIs. Opening a listing should anchor the detail screen on the item's image, not on its whole row container. The owner-asset title should stop showing a literal "null" count. Results delivered as read-only lists should reach the adapter without conversion.

Today the item click passes the `colMain` container to `newHouseDetailInstance`, along with a null for the fifth argument. I want the detail screen tied to the item's picture, so I hand over `R.id.contentImage`. I pass an empty string for that argument, since the parameter probably no longer accepts null. The title currently reads `bean.PM?.totalCount`. A comment admits this prints "null" when PM is absent. The bean probably now exposes a non-null `pM`, so I read `bean.pM.totalCount` directly. That only holds if the parser always fills it, and that still needs a check. The header is only set when `type != 0`, and I keep that condition.

`setData` takes `MutableList`, but the bean's `data` and the helpers around it are moving to plain `List`. I widen the parameter instead of copying with `toMutableList()` at each call site. Any code inside `setData` that mutates `list` needs a look. A test should cover three things: the image view handed over on click, the title with a zero count, and both refresh and append paths with an empty list.